The fuel fill report has no test for what happens when a user has chosen OpenStreetMap as their map provider and taps a row's address link. That tap should open the map panel on the report screen and drop a marker at the fill's recorded location. Without coverage, a regression in the OSM path could go unnoticed, because existing tests only check the charts and other defaults. I want a test that selects OSM in preferences, runs the report for the day, taps a row's address link, and confirms the map shows a marker at the correct coordinates.

The existing helper vehicleScreen(group, vehicle, screen) logs in as demo/demo123 itself. It then selects the group, waits for the vehicle to appear, taps it and opens the requested screen from MapMenuActivity.VEHICLE_SCREENS. Because the login happens inside the helper, a test cannot change preferences between login and opening the report. Setting "enabled_map" to "OSM" probably has to happen after login, since login may reset or initialise prefs. I will split the helper. A new overload takes an already logged-in VehicleListActivity. The old signature logs in and delegates to it, so every existing caller keeps the same behaviour.

The new test logs in, commits "enabled_map" = "OSM" through AppRun.prefs(), and opens FuelFillReportsActivity for Truck 1 in group 0. It waits until either the list adapter exists or the no-record text is shown. Then it sets the end time to end of day with the existing endOfDay helper, clicks done, and waits for the adapter. I build the view for row 2 and click its fuelfill_adds_textView. Building a row view directly avoids relying on layout in Robolectric. Row 2 is a choice I make against the demo data, and I need to confirm that row exists there.

The test pins down three things. First, temperature_data_map_view_layout is shown after the tap. Second, the mapview has a Marker at overlay index 1. Third, that marker sits at latitude 13.1 and longitude 80.29, compared to 1e-9. Index 1 assumes something else sits at index 0, probably a tile or location overlay. I need to check this against how the activity builds its overlays, or the cast to Marker will fail. I also need to confirm that mapview and done are reachable from the test. The Marker import comes from osmdroid.